The binding classes expose their variables (cardDate, cardDigits, fragment, isDefault, viewModel and similar) as public fields. Code can write to them directly, which marks nothing dirty and schedules no rebind, so the views quietly go stale. The variables should only be readable through their getters and writable through their setters, so that every change triggers a rebind. Each binding implementation, including the card detail one, must keep reading and writing the same values under the hidden fields, with no change in behaviour.

Today FragmentDetailCardBinding declares cardDate, cardDigits, fragment and isDefault as public fields. Its own comment says writing them directly marks nothing dirty, and that only the setters schedule a rebind. In the Impl, each setter assigns the field and then sets its dirty bit: 0x8 for the date, 0x1 digits, 0x2 fragment, 0x4 isDefault. executeBindings copies all four fields into locals and applies only the blocks whose mask matches a dirty bit. Because the field is public, a direct write skips the setter and leaves the UI out of sync.

The fix is to make the fields protected and give them an m prefix (mCardDate, mCardDigits, mFragment, mIsDefault). Outside code is then pushed to the getters and setters, and the new names are clearly different from the local variables in executeBindings. A plain move to private would not work, because the Impl subclass has to write the fields. Renaming also breaks any stray external access at compile time, so nothing can keep reading the old public names by accident.

In this Impl, each setter has to assign to the renamed field before raising its flag, and executeBindings has to read the renamed fields into its locals. The masks and the null-fragment handling of the click listeners stay as they are. The same rename carries through the other bindings: welcome, QR scan, QR city and enter-phone. The enter-phone inverse-binding listener reads viewmodel through the outer class reference, so it needs the rename too. Any callers that used the public fields probably still need a look. A test should set each variable through its setter and check that the getter returns it and that only the matching view updates.